Several names in the game center's public data layer are misspelled. DataCenter exposes requestFeatrueFile and requestFeatrueImage, GameCenterPrefences has getFetureTimeStamp and setFetureTimeStamp, and SDCardUtils has checkFileExits. The typos make the API hard to find and easy to call wrongly. They also spread into callers such as the activity, the image-loading task and the tests. I want every one of these spelled correctly: requestFeatureFile, requestFeatureImage, getFeatureTimeStamp, setFeatureTimeStamp and checkFileExists. Behaviour must not change at all. That includes the stored preference key, which must stay the same so users' cached timestamps survive the update.

Today DataCenter keeps a static mNowFeatrueGameTimeStamp. The constructor seeds it from GameCenterPrefences.getFetureTimeStamp() and clamps negative values to 0. requestFeatrueFile compares the stored timestamp with it and downloads when the stored one is older. On success it writes the new timestamp back, and on failure it writes -1. requestFeatrueImage caches images on the SD card under a Base64 form of the URL, and it checks for the file with SDCardUtils.checkFileExits. None of this is broken. The only problem is spelling, in the method names, the field name and one log message.

This is a pure rename, so the main constraint is keeping the logic exactly as it is. Both accessors read and write the preference key "feature-timestamp", and that string stays as it is. If I "fixed" the key, every installed user would lose the saved timestamp and default to 0. That would force a re-download and change the first-run comparison. I also leave the class name GameCenterPrefences alone, although it is misspelled too. Renaming a class touches many more files and imports than renaming methods, and it is better done separately if at all. The same goes for setFeatureFileName and the "featureimage" file name, which are already spelled correctly.

Another option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would protect outside callers. These look like internal helpers, though, called from DMActivity, GetFeatureImageTask and the tests. Keeping both names would leave the typo in place. A clean rename with all callers updated in the same change is simpler. Any caller I miss will fail to compile, which is the safety net here.

The callers I know about need updating. DMActivity calls requestFeatrueFile inside its AsyncTask. GetFeatureImageTask calls requestFeatrueImage, and its Javadoc mentions the old name. GameCenterTest calls both DataCenter methods in several places. Inside DataCenter, the field rename touches setFeatureGameTimeStamp, the constructor and requestFeatrueFile. The Debug.warn text should say requestFeatureFile so that log output matches the method name. Other files may reference these names too, so I'll search the whole project for "Featrue", "Feture" and "FileExits", including strings and comments, before finishing.

Reflection or string lookups of these names would not be caught by the compiler. I'll grep for them, but I don't expect to find any. The public setter setFeatureGameTimeStamp is already spelled correctly, so tests that call it need no change.

For tests, the existing GameCenterTest cases already cover the behaviour that matters. A download followed by a cached read works with the server stopped. Both requests return null once the in-memory timestamps are pushed into the future. A feature file without games yields null. After the rename these tests should pass unchanged apart from the method names. That confirms the refactor is behaviour-neutral, including the cache path that now goes through checkFileExists.